The settlement preview in the P2P dispute repository is out of step with the close-out calculation. It still reads close-out values under names that no longer fit, such as the buyer's payout, the fee and each party's arbitration charge. It also depends on breakdown and per-party charge shapes that it has nowhere to come from, so the repository cannot build. The preview should again show, for any close reason, what the buyer gets, what the seller gets, the fee, and each party's charges, split between trade and bond.

Both branches that build the preview read `closeOut.toBuyer` and `closeOut.fee`, and the second also reads `closeOut.sellerArb` and `closeOut.buyerArb`. The close-out now probably exposes these as `buyerNet`, `feeFromTrade`, `sellerArbBond` and `buyerArbBond`, and I still need to check `CloseOut` to confirm. The rename matters for meaning as well as for the build. The buyer amount is net of charges. The fee reported at the top is only the part taken from the trade. The arbitration values the charges read are the bond-funded part, sitting next to `sellerArbFromTrade` and `buyerArbFromTrade`. The code also constructs `PartyCharges` and `SettlementBreakdown`, and neither is defined anywhere it can reach.

I'm defining both as internal data classes nested in the repository, because only this preview uses them. I'm not creating a shared file for them. `PartyCharges` takes fee-from-trade, fee-from-bond, arb-from-trade, arb-from-bond and short, in that order, to match the positional calls already here. The arb-from-bond slot is exactly where the bond-side arb value belongs, so swapping it with the trade-side value would go unnoticed at compile time. `SettlementBreakdown` keeps the caller-facing names `toBuyer` and `fee`, and names the payout field `buyerBps`. This way readers of the preview are not affected by the close-out's internal renaming. It also carries the full `closeOut` for anyone who needs more detail.

The other branch passes `0` bps and `none` for both charge sets. I need to make sure `none` is a zero-valued `PartyCharges` defined where that code expects it.

A test should cover a split-payout dispute and check four things:
- `toBuyer` equals `buyerNet`.
- `fee` equals `feeFromTrade`.
- Each party's arb-from-bond equals that party's bond-side arb value, kept separate from the trade-side value.
- In the zero-bps branch, both charge sets are all zero.